The fit editor code has explicit casts that are redundant because the values already have the target type. Examples are casting a remote module effect to ModuleEffect and a drone group's type to DroneType. The compiler warns about them, and they make the code look as if a type were uncertain when it is not. They should go, with behaviour left unchanged.

In ModuleEffectReplacement, both performEdit and revertEdit look up an effect with fit.remoteEffects.allModule[index] and then cast it with as ModuleEffect before passing it to removeModuleEffect. The element type of allModule is probably already ModuleEffect, so the cast does nothing and only produces a "no cast needed" warning. Dropping it also makes the ModuleEffect import unused, so that goes too. The lookup and the call stay exactly as they are. An out-of-range index still throws just as before.

The same cleanup applies in the other spots. In groupModules, currentGroup.slotType is probably smart-cast already. The alreadyLoaded set takes loadedCharge?.type, which keeps its nullable ChargeType. The tooltip takes DroneGroup.type. SlotSelectionModel upcasts MultiModuleSlot to ModuleSlotGroup. No test is needed beyond a clean compile with no warnings and the existing undo and redo tests passing.